The overview repository's caching code is hard to read and maintain. Its log calls and the step that stores each API response go through single-letter methods whose meaning is unclear. A reader cannot tell which log level is used or when the caching side effect runs. The same unclear calls appear across the app.

The code should state its intent plainly: debug-level cache logging, and a side effect that stores the response only when the API call succeeds. What the repository does at runtime should not change.

Every cache path in this repository does two things. It logs under the "CACHE" tag whether it returns cached or fresh data. After an API call it stores the response in dataHolder, calls save(), and marks the matching CacheTimeHandler key as updated. Both steps go through single-letter methods. The logs use Timber.tag(tag).a(...), and each API Single chains .c(response -> ...). From the call site I cannot tell which log level a() means. I also cannot tell whether c() runs on success, on any terminal event, or somewhere else. That is the real problem: the caching rules depend on when this side effect fires, and the code does not say.

Judging by what these messages are, routine notes about a cache hit, a cache miss, or an API result, they are debug output. I'll use Timber's d(). For the API chains, the lambda takes the response and writes it into the cache. That only makes sense when the Single emits a value, so doOnSuccess is the operator that matches. I won't use map or flatMap with a pass-through. The chain should still emit the same response unchanged, and a peek operator says exactly that.

The timing matters for edge cases. With doOnSuccess, a failed call to getAccountBalanceInfo, getCampaignMessages, getAdditionalServices or getGroupedBucketInformation never touches dataHolder and never calls markUpdated. The error goes downstream, and the next cache read still sees the old data or the expired key. The cache-read methods keep their current conditions. A null value, or an expired key, returns Maybe.empty(); otherwise they return Maybe.just with the held data. The balance and bucket reads also check cacheTimeHandler for null. The messages and additional-services reads do not, as the existing comment in the messages read points out. That difference needs its own look, and I'm leaving it out of this readability change.

This is not limited to one file. Other code in the app logs and chains Rx operators through the same unclear calls. Examples are FileLogger's Timber call and files that log through m.a.a, which I'll switch to timber.log.Timber with e() for caught ParseExceptions and d() for trace output. SpecialOffersLoader's Single chain gets onErrorReturnItem, observeOn, doOnSuccess, doOnError and subscribe, and holds an RxJava Disposable. BuglifeInitializer gets setInvocationMode with InvocationMode. A few imports also need to point at the right packages. I'll do the sweep consistently so the project builds against the real library APIs. Any other call sites with the same pattern probably need the same treatment, so I'll search for them before calling this done.

I'm keeping the local `String tag = "CACHE"` variables and the exact message text, including the double space in some of them. Log filters or anyone grepping for these lines keep working that way. Tidying them is a separate concern.

For tests, the behaviour to pin down is the side effect. When the API Single succeeds, dataHolder should receive the response, save() should be called once, and markUpdated should get the right key: BALANCE, MESSAGES, ADDITIONAL_SERVICES or GROUPED_BALANCES. The same response should also reach the subscriber unchanged. When the API Single fails, none of those calls should happen and the error should propagate. The cache reads need tests too: empty when the data is null or the key has expired, and the held value when it is fresh. Log levels don't need a test.